The folder store no longer builds against the current model classes. The folder, game and solve-statistics types have had their methods, and the statistics lookup, renamed, and the store still calls the old names.

The store should work with the reworked API and behave exactly as before. That covers writing folders and puzzles, keeping per-state folder counts in step, and recording statistics for solved games. It matters because the store is where puzzles are persisted. Any change to the column values or to the count bookkeeping would corrupt existing users' data or their folder totals.

Right now the store fills its `ContentValues` from the old accessors. When a folder is written, `capture_folder` comes from `isCaptureFolder()` and `difficulty` from `getDifficulty().name()`. When a puzzle is inserted or updated, its `data` comes from `game.getData()`. Folder totals are kept with `increaseCount` and `decreaseCount`, which run on insert, on update when the state changes, on a move between folders, and on delete. On update, solved games are passed to `SolveStatsLookup.find(...)` and then `stats.addGame(game)`. All of these names have changed in the model. The new names are `isHidden`, `getLevel`, `serializeGrid`, `increment`, `decrement`, `StatsRegistry.find` and `record`. I'm fairly sure these are straight renames, but I'll confirm the new implementations before trusting that.

I'll point every call site at the new names directly. The other option is to keep deprecated aliases in the model classes so this file stays as it is. That would leave two names for each operation, and the count and serialization methods are exactly where a later edit could let the two drift apart. The transaction structure stays as it is: `updateFolder` nested in the insert and update transactions, early returns that roll back, and the `updateStatistics` failure path. Only the method names inside it move.

The edge cases are about what lands on disk. The column names `capture_folder` and `difficulty` stay the same. The value written to `difficulty` is an enum `name()`, so whatever `getLevel()` returns must use the same constant names the old type did. If it doesn't, rows written before and after will disagree, and reads that call `valueOf` will fail. In the same way, `serializeGrid()` has to produce exactly the format `getData()` did, because existing rows are read back with the old decoder. I need to check both of these rather than assume. `isHidden()` has to mean the same thing the capture-folder flag meant, since it goes into a column with the old name. The stats lookup still keys on `game.getDifficulty()` and `game.getType()`, and the state column still stores `getState().getLevel()`. Those calls stay unchanged, so the game's own difficulty accessor presumably kept its name. `increment` and `decrement` should each adjust by one for the given state, as before. Otherwise the delete-state and move logic goes out of balance.

Outside this file, anything else that still calls the old folder, game or statistics names will need the same treatment. The code that reads these columns back should be checked so it matches what is now written.

Tests should pin down a few behaviours. Inserting a puzzle raises its folder's count for that state by one. Updating a game from playing to solved moves one unit between the state counts and records the solve exactly once. Updating a deleted stored puzzle doesn't subtract from its old state. A move lowers the source count and raises the target count. A delete lowers the count for the state the puzzle had before deletion. A round-trip should also confirm that the `data`, `difficulty` and `capture_folder` values written now read back identically to rows written earlier.